The View Log screen and the log trimming depend on the order in which the record store enumerates entries, and RMS does not promise that this is the order they were saved in. On some devices the log can show entries out of order, and when the log is longer than the configured length it may keep the wrong entries. The log should always show the newest entries first and keep only the most recent logLength of them, dropping the oldest, on any device.

Right now loadLog walks the store with an enumeration and takes each record from nextRecord(). It reads at most logLength records, and its own comment admits that enumeration order is not insertion order. So both the display order and the choice of which records survive trimming are left to the RMS implementation. That is why the current tests can only check loose things, such as the presence of "---Log 5---" and the absence of "---Log 6---", and not which entries actually appear.

The store is recreated before each save, so record IDs follow insertion order. I will keep the enumeration only for its record count. Each record will be fetched by ID with store.getRecord, using an offset from re.numRecords() minus recordMax, so the newest entries are read oldest first. I prefer this to sorting on the timestamp string inside each record, because it relies on the save path that already exists and needs no parsing. I still need to check the loop's starting index against RMS IDs, which start at 1, so the offset lands on the last recordMax IDs. The doc comment should say the read is by ID.

Tests should pin the order down exactly. The View Log test will store two entries, an older auto-boost and a newer quick boost, and expect Startup Boost, then the 2026/01/03 entry, then the 2026/01/02 entry. The settings test will match the newest surviving entry and the oldest one, and check that the first stored record begins with 20260104T. The quick boost test can then stop once it is back on the main canvas, since ordering is covered by the dedicated test.